When a user creates a new tour plan and the server answers the add request with success (errorCode "1") but no result, as it does because adding a plan returns nothing, the create-plan screen treats the answer as a failure. The user should instead get the "新建完成" toast and the screen should close, as it does for any successful add, and the add request should be sent only once. Without that, a plan that was actually created looks like it failed, and the user may submit it again and make a duplicate.

The error path in Resource.error(Throwable, int) turns an ApiException whose code equals the caller's successCode into CODE_ERROR. Requests that judge success by code == 1 pass Resource.CODE_API_SUCCESS into SimpleNetBoundResource.getFlowable(int). So when the add succeeds without a result, and that probably comes back as an ApiException carrying code 1, the page gets -1 and reads it as a failure. The mapping was written for the default successCode of 0. There, an errorCode of 0 arriving on the error path really does need to become CODE_ERROR, because otherwise it would look like success.

I will narrow the rule so the code is replaced only when successCode is CODE_SUCCESS. For callers of getFlowable(int) with code 1, the server's errorCode 1 then passes through, and the page's own code == 1 check reads it as success. I could instead stop the fetch from raising on a null result, or special-case the create-plan screen. The first would change behaviour for every request, including ones that need the result. The second would leave the same trap for other pages that check code == 1. The class comment on Resource and the getFlowable(int) doc both need to describe the new rule. That includes the case of a success with no result, which gives code 1.

Edge cases: callers of the default getFlowable() still get -1 for an errorCode of 0, and real server errors still carry their own errorCode.

The test goes alongside the guide-center tests. It signs in, serves the raw null-result response for v1/tour_appointment/add, and builds CreatePlanActivity. It opens the start-time picker, sets tomorrow's date, and confirms it with the positive button, then idles the main looper. Commit probably needs a start date, and a future date avoids any past-date check. It then taps commit, waits until the activity is finishing, and checks that the latest toast is "新建完成". It also checks that exactly one add request went out, so a retry or a double submit would fail the test.